In the event screen, tapping the location link crashes the app when the event has no stored link or no event matched. Tapping should do nothing in that case. The screen should also release its database instance when it is destroyed, so it does not leak.

The location click listener builds a VIEW intent from Uri.parse(location_link) and starts it. The existing comment already says Uri.parse throws when location_link is null, and that happens when no event matched. Nothing guards against it, so the tap crashes. I could disable or hide the view when the link is missing, but that means tracking state wherever location_link gets set. An early return inside onClick handles every path in one place and matches the wanted behaviour: the tap does nothing. I'll update the comment to say so. An empty string is not guarded; that path probably still needs a look.

The activity holds a realm field, but nothing closes it when the activity goes away. I'll add an onDestroy that calls super and then realm.close(). I still need to confirm realm is always assigned before onDestroy can run, since a null field would throw there. A test should tap the location with a null link and check that no crash happens and no activity starts.